Loading more replies in the black-style comment detail screen is fragile. It decides whether the last row can supply the paging cursor by checking for a bare item-type number, then reads the comment id through a different entity type. Paging should follow the last reply detail row reliably.

Today queryNextPage falls back to queryFirstPage when isCommentEmpty() is true. Otherwise it takes the last row of mAdapter's data, checks getItemType() == 4, casts that row to CommentItemEntity and sends getVideoCommentEntity().getComment_id() as the cursor. The magic 4 says nothing about which class actually sits in that row. If the reply detail rows are CommentDetailItemEntity objects, the cast is wrong or the id comes from the wrong place. If type numbers shift, paging quietly stops.

I'll test the row with instanceof CommentDetailItemEntity, cast to that, and read getCommentEntity().getComment_id(). That ties the check to the type I cast to, so a mismatch can't throw at runtime. I'll also update the comment to say "reply detail item" instead of "item type 4". When the last row is some other kind, such as a header or footer, no request goes out, same as before. I still need to confirm which adapter rows actually use CommentDetailItemEntity. A test should check that the cursor sent is the last reply's comment_id, and that no call is made when the last row is not a reply detail item.